The order-list fragments are hard to read because of their field names. In the platform-coin order list, the layout shown when there are no orders is held in a field called `none`. The user id is held in a field called `id`, which sounds like a record or view id. `onCreateView` also reads the fragment arguments into a local that is never used. The sibling game-order fragment has the same problems. I want these cleaned up so the intent is obvious, without any change in what the screens do.

Today `Ptb_OrderFragment` binds `R.id.order_list` to `listview` and `R.id.order_linear` to a `RelativeLayout` named `none`. In `onCreateView` it takes the user id from `OrderActivivty.getCurrentUid()` and stores it in `id`, then passes it to `OrderRequest.loadPtbOrders`. When the result code is "1" it hides `none` and shows the list with an `OrderPtbAdapter`. When the code is "0" it does the reverse, and any other code leaves both views as they are. It also stores `getArguments()` into a `bundle` local that nothing reads. `id` and `none` say nothing about what they hold, and the dead local suggests arguments matter when they don't.

I'll rename `none` to `emptyView` and `id` to `uid`. `uid` matches how the activity method and `MainTab01` already talk about the user. I'll also drop the unused `getArguments()` call. I'm only renaming, not reworking the logic. There are things I could fix here: the unhandled codes, the loading indicator staying on when the fragment isn't visible, and the cast to `OrderActivivty`. Each of those would change behaviour and deserves its own change, so the existing comments about them stay. I'll update the class Javadoc and the `onCreateView` comment to use the new name so they don't go stale.

Because the view fields are bound with ButterKnife, the generated `Ptb_OrderFragment_ViewBinding` refers to `target.none` by name and has to follow. That covers both the bind assignment with its "field 'emptyView'" message and the unbind nulling. `Games_OrderFragment` has the same `none`/`id` fields and a bare `getArguments()` call, so I'll rename it in step, along with its binding class. While I'm there I'll rename its `inflate` local to `view`. If anything else uses the old field names, probably nothing does since they are package-private, it would show up as a compile error.

A test, or a manual check, should pin down that behaviour hasn't changed. A code of "1" should still show the list and hide the empty-state layout. A code of "0" should do the opposite. The uid handed to the order request should still be the activity's current uid.